The interactive start session can show the screen, tap by text or at coordinates, type, erase and go back, but it has no way to drag a finger across the picture. Scrollable lists, sliders and swipe gestures in the app can't be exercised. Users need a `swipe <x1> <y1> <x2> <y2>` command that drags between two pixel points and lets the gesture play out on the fake clock.

HostDriver runs the Robolectric main looper, advances the fake clock and forwards commands to the f1_2 host. Today the only pointer input is tapAt, which calls beforeTap, then host.tap with the current SystemClock.uptimeMillis(), then settle. A drag differs from a tap in that its events are spread over time. If I just settle afterwards, the clock probably never moves through the gesture, so velocity and fling logic see nothing. I'll give the host a swipe call that takes start and end points plus the start time, and have it share the duration through a SWIPE_MILLIS constant. The driver then does waitMs(SWIPE_MILLIS) in place of settle, so the fake clock runs through the whole drag.

I keep beforeTap so focus and other state are handled the same way as for a tap. The session parser needs a "swipe" branch that reads four numbers, with a usage message when the count is wrong, and the header comment and help text need the new command. A test should check that swiping over a scrollable list moves its content and that the clock advances by at least SWIPE_MILLIS.